The podcast episode screens use placeholder names like className0 and arg0 in their audio and cache service connection code. Readers cannot tell what these values hold. I want meaningful names, such as the activity class name being compared against the playlist owner, so the code is easier to follow. Behaviour must stay exactly the same.

In Podcast38357_Episode, the audio service connection's connected callback reads the service playlist. It adopts that playlist and calls loadTrack only if the player type is 2 and the current activity's class name either equals the playlist's activityClassName or contains its classNameFragment. That class name sits in a local called className0, which says nothing about what it holds. Both onServiceDisconnected overrides, for the audio service and for the cache service, name their ComponentName parameter arg0. I'll rename the local to activityClassName, since that is what it is compared against. The parameters become className, a common name for a ComponentName argument. The same renames are being made in the sibling episode activities, so the names will match across screens.

This is a pure rename. The equals/contains condition stays the same, and so do the flag resets and null assignments in the disconnect callbacks. No visible name changes: the parameter of an override and a local variable are internal to their methods. I should check that the new names don't shadow a field, and that no other variable in the outer class or method scope is already called activityClassName. The playlist's field of that name is always read through the playlist object, so it is not a clash. Existing behaviour tests should pass unchanged, and a build is enough to verify the change.